When a trending room entry comes in, the trending rooms list should show it and the loading spinner should go away. This must also happen when handling the entry fails, so the screen never stays stuck with a spinner or a stale list. The update comes from a background callback, so it has to reach the views on the UI thread and must not crash the screen if the fragment is already gone.

Right now the method that merges an incoming entry into `rooms` calls `showRooms()` at the end, both on the normal path and in the catch block. The merge adds the entry only when `roomExist` is false. This method probably runs on a non-UI thread. The only thing the screen needs at this point is for the adapter to get the current `rooms` and for `progressBar` to become `INVISIBLE`. I'd rather not rely on whatever else `showRooms()` does or on which thread it touches views from. So I'll post exactly those two steps through `activity.runOnUiThread` on both paths. Whether `showRooms()` still has other callers, or can be removed, still needs a look.

The edge cases come from the fragment's lifecycle. `activity` may be null, or the views may already be torn down, by the time the callback fires. So I'm wrapping the post itself and the body of the runnable in their own try/catch blocks. Each one logs the class name, the line number and the exception to stderr instead of throwing. I'm keeping the same code on the failure path on purpose, so the spinner is cleared even when parsing the entry throws. A test should check two things. First, after an entry arrives, the adapter holds it only once, even if it is delivered twice, and the progress bar is invisible. Second, a malformed entry still leaves the progress bar invisible and the existing rooms displayed.